The language row in the side menu currently toggles straight to the other language the moment it is tapped. The user never sees which languages the store offers and cannot choose one on purpose, so tapping the row by mistake restarts the app in a language they did not want. The row should instead show the store's languages by name, English and العربية. Choosing one should save it and restart the app in that language, right to left with the Arabic strings for Arabic. Choosing English again should bring the app back to English. The language-switch test should cover this flow.

Today the test helper `switchLanguageFromSideMenu` takes no argument. It navigates to `sideMenuFragment`, applies the night mode that a real recreation would apply, and clicks `languageTxt`. It then settles and expects a new `AppActivity` in the other language. The behaviour it pins is a plain toggle: every click flips between English and Arabic, and the caller cannot say which language it wants. Once the row opens a sheet listing the store's languages, that click alone no longer switches anything, so the test has to follow the new path.

I'll give the helper a parameter for the row to tap in the sheet. The first call passes `R.id.txtArabic` and the second passes `R.id.txtEnglish`, so each step of the test says which language it means to choose. After clicking `languageTxt` I settle briefly and find the sheet. It is hosted by the side menu fragment, which is the nav host's primary navigation fragment, and I look it up in that fragment's child fragment manager by `MenuLanguagesBottomSheetFragment.TAG`. The fashion drawer test looks up `TaxBottomSheet.TAG` the same way, from the fragment's child fragment manager. I chose this over searching the decor view for text. The sheet lives in its own dialog window, so the activity's decor view probably does not contain it. Looking it up by tag also fails clearly if the sheet never opened. The longer settle after the row click stays the same, since the restart still happens afterwards.

The test should pin down what the user sees in the sheet. It asserts that `txtEnglish` and `txtArabic` read "English" and "العربية", each language named in its own script. That label check runs on both passes, so it must hold while the app is in Arabic as well as in English. That rules out localising the labels through the app's string resources. The rest stays as it is: after choosing Arabic, `LanguageManager.getLanguage` returns "ar", the layout is RTL, `home` resolves to "الرئيسية" and the page shows "من نحن". After choosing English, the app reads "en", is LTR and shows "Home". I also update the class comment to describe the sheet.

Outside this test, the side menu's click handler has to show the sheet instead of toggling the language. The sheet itself needs a layout with those two rows, and it has to do what the toggle did: save the chosen language and restart the activity. Whether choosing the language that is already active should do nothing or restart anyway still needs a decision. The test only covers choosing the other language each time.